In measure mode, picking a length or area unit from the unit list does not take effect. The picked unit should be applied to the measurement, and "Default" should clear any forced unit, so that users see the figures in the unit they chose.

Both unit-result branches in BaseMapActivity cast the returned result to UnitSelectionResult and read its unit. The area branch is the one for request code 4566, and the length branch is the other. The grouped pick list, however, now stores each row's item as a SerializableParcelable that wraps the MeasurementUnit (see populateItemsList in ShapeListDropdown). ParcelCreator restores that wrapper under kind 23. The dialog probably hands back the row's item unchanged, so the old cast would fail, most likely with a ClassCastException, and no unit would be applied.

I will cast to SerializableParcelable and read its payload in both branches. The payload is assigned straight to a MeasurementUnit, so it is probably typed as one. I prefer this to converting back into the older result type, because the list dialog returns whatever item the row holds. The rest stays as it is: CUSTOM still maps to noOverride, and every other unit becomes a UnitOverride.

A test should pick an area unit and a length unit and check that areaUnit and lengthUnit respectively hold that unit. It should check that picking Default clears the override. It should also check that a parcel round trip of the wrapper keeps the same unit.